The download list's task actions (pause, resume a paused task, retry a failed task, move to top) each show a loading indicator before starting their coroutine. Today they do it through a static helper that takes the view model, an empty message and a bare integer argument whose meaning is unclear at the call site. The indicator should still appear with an empty message when any of these four actions is tapped. The call should be one that reads plainly and comes from the view model itself, so the download screen shows loading the same way as other screens and readers don't have to decode a magic number.

In the mapper's action branches, each handler logs the click, gets the `DownloadViewModel` from the fragment, logs again with the view model's log tag, and calls `LoadingDialogs.show(viewModel, "", 2)`. Then it launches a coroutine in the view model scope. Pause, resume and retry launch with `NonCancellable`. Move to top launches with `EmptyCoroutineContext`. The block for pause and move to top is a `QueueCommandBlock` with byte tags 4 and 3. The block for resume and retry is a `RestartCommandBlock` with byte tags 0 and 1. The only thing I am changing is the loading call. The literal `2` passed to the static helper is opaque. It is probably a flags or defaults mask from a synthetic default-arguments wrapper, but I can't tell that from here, and that uncertainty is the problem.

I want each handler to call `viewModel.showLoading("")` directly, with the same empty message. This reads like ordinary view-model API. The alternatives are keeping the static helper or giving the integer a named constant, but either way call sites would still pass an argument nobody can explain. A member method keeps whatever default behaviour the `2` selected inside the view model's base class, where it belongs. I am probably adding or exposing `showLoading(String)` on `DownloadViewModel` or its base class in another file. I need to confirm it has the same effect as `LoadingDialogs.show(..., 2)`, meaning the same defaults for any other parameter, such as whether the dialog can be cancelled. Otherwise the loading dialog would behave differently on these four actions. I should also search for other callers of `LoadingDialogs.show` with this pattern. If none are left, the helper may be removable, but that needs a look.

The order is an edge case worth keeping. Loading must still be shown before `BuildersKt.launch`, so the command blocks can hide it when they finish. I am leaving the launch contexts and the byte tags on the command blocks untouched, and that includes move to top still using `EmptyCoroutineContext` rather than `NonCancellable`. Whatever hides the loading inside `QueueCommandBlock` and `RestartCommandBlock` has to pair with the new show path. If the view model tracks loading state internally, a mismatched show and hide could leave the spinner stuck.

A test should tap each of the four actions and check two things. Loading must be shown once with an empty message. The matching command must then be dispatched for the right `recordId`. It should also check that loading is cleared after the command completes, including when the command fails, so the new path doesn't leave an indicator hanging.